The two `installLiveWallpaperApk` overloads in `LiveWallpaperServiceImpl` are declared to return an unclear RxJava type, `io.reactivex.disposables.b_2`, instead of RxJava's real `Disposable`. This breaks their match with the `LiveWallpaperService` interface and with callers that hold the result. They should return a standard `Disposable` so the code compiles and reads clearly.

Right now the implementation imports `io.reactivex.disposables.b_2` and uses it as the return type of both `installLiveWallpaperApk` overloads. One overload takes `needCheckExist`, `disableAnim` and `isProtocol`; the other drops `isProtocol`. The interface is moving to `io.reactivex.disposables.Disposable` for its itz-result overload. Callers such as `ResApplyManager` and `DesktopSwitchManager` are switching to the real `CompositeDisposable` in the same pass. If this class keeps the unclear type, its overrides probably no longer line up with the contract, and returned handles cannot go into a real `CompositeDisposable`.

The fix is small. I swap the import and the two return types to `Disposable` and leave the method bodies alone. The overseas path still returns null, so callers must keep null-checking before they add the handle to a composite. Other methods that return or store the old type, including the itz-result overload in this class, probably need the same rename, and I still need to check them. A test should confirm that the returned value is a `Disposable` that can be added and disposed, and that the overseas case returns null.